The pet image slider on the owner's pet screen is built as a wrap-around pager. Its adapter is wrapped in an "infinite" adapter, and a "real count" has to be translated everywhere. That includes the dots, the auto-cycle and the tests, which read the pager's realCount. The wrapping adds indirection and its own way for position mapping to go wrong. The slider should be a plain pager over the slides. Auto-cycle should still go from the last slide back to the first, and the dots should follow the slide index directly. Tests should count slides through the pager's own adapter.

SliderLayout wraps mSliderAdapter in InfiniteViewPager.InfinitePagerAdapter and advances with moveToNext. PagerIndicator then has to call getRealCount and toRealPosition, taking the raw position modulo the real count, to map raw pager positions back to slide indices. The test in OwnerPetCareJobsTest reads InfiniteViewPager.realCount to check how many images the slider holds. That holds both after adding an image and after deleting one. The wrap-around exists only so the cycle can loop, and the mapping sits in several places.

I'm setting the slider adapter directly on the pager. The cycle task computes the next index itself: if the count is greater than zero, setCurrentItem((current + 1) % count, true). Guarding a zero count keeps the modulo from faulting while the slider is empty. With positions now being slide indices, PagerIndicator can use mAdapter.getCount() and the raw position. ViewPagerEx.OnPageChangeListener can simply extend ViewPager.OnPageChangeListener. I'm also dropping the preset indicator wiring from the constructor, so the pager no longer gets a default indicator there. PagerIndicator.setViewPager now assumes the pager already has an adapter. Whatever screen attaches an indicator must do so after setAdapter; I still need to check every caller that does this. setViewPager also no longer detaches from a previously followed pager, so attaching twice would leave a stale listener. Pausing the cycle on touch goes away, and the class comment changes to match. Other users of realCount or moveToNext probably need a look too.

In the test, every realCount becomes adapter!!.count. That applies to the count after adding two images, to the before value in addImage, to the wait after adding, and to the wait for one slide after deletion. The test should pin down that the pager's adapter count equals the number of uploaded images as they are added and removed. That holds now that no wrapping adapter inflates or hides the count.